The click handler that toggles saved posts between list and grid calls its helpers through short, unclear names. Examples are the null-check helper for unset fields, the call that starts the layout transition, and the call that sets the column count. A reader cannot tell from the code what any of these does. I want the handler to call these through their readable library names, with the toggle behaving exactly as it does now. Matching handlers in other screens should be brought in line the same way.

On each click the handler checks the binding, starts a delayed transition on the recycler view using the activity's toggle view, and picks the new mode by flipping the value read from `SavedPostsActivity.viewMode` between List and Grid. It then sets the icon and sets the layout manager's column count from the new mode. Next it null-checks the mode and hands it to `savedPostsAdapter.viewMode`. It writes the static mode last. Each unset field ends in a call like `f0.s.b.k.l("binding")` followed by `throw null`. The transition goes through `a0.c0.l.a`, and the span count goes through `P1`. None of these names say what they do.

The fix is to call each one by its real name. The unset-field helper becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the parameter check becomes `Intrinsics.checkNotNullParameter`. The transition call becomes `TransitionManager.beginDelayedTransition` and the span call becomes `setSpanCount`. `LayoutToggleListener` already uses `setSpanCount`, which supports reading `P1` that way. I am not adding wrappers or new helpers. Wrappers would just add another layer of names to learn.

The structure stays as it is. The `throw null` after each check, the order of the checks, and writing the static mode after the adapter all remain. Behaviour should not change. The same renames apply in `LayoutToggleListener`, `CategoryPickHandler`, `TagsListFragment` and `SwipeablePostViewHolder`, including `Unit.INSTANCE` and the `Lambda`/`Function1` base types. Other places probably need a look too.

A test should check that each click alternates List and Grid. It should also check that the span count matches the new mode's column count and that the adapter and static mode agree afterwards. Finally, a missing binding should still fail with the field's name in the message.